The AccessLog summary views (hourly and daily) have no tests pinning down their counts, so regressions in the session, user, response-code and login tallies go unnoticed. Add coverage for these views, and tidy the matching hand-written view classes so they read consistently.

Right now AccessLogHourlyView_Data extends wanda.data._Tilda.TILDA__ACCESSLOGHOURLYVIEW by its fully qualified name. It has a one-line empty constructor and a javadoc that calls it "One row of" the view. The sibling classes look the same: AccessLogDailyView_Data, AppView_Data and the three factories. I'm adding a test, AccessLogViewsTest, that reads these classes, so I'll make them uniform first. I import the generated base class, expand the constructor braces, and reword the doc to "the application-level data object". On the factories I'll document init as running once, on first use. The afterRead override and its behaviour stay as they are.

The test inserts rows into WANDA.AccessLog and never commits. Each test gets its own two far-future days from a key, so runs don't collide. Timestamps go in at a -5 offset to check that grouping uses the UTC day and hour. The fixture covers the 23:59 boundary, a null user, and 401 versus 400 login failures. The test then asserts per-day and per-hour counts for sessions, users, requests, each response code, "other", logins and login errors.